The interface that declares our backend calls is very hard to read. Its annotations and return types carry unclear short names, so nobody can tell at a glance which calls are form posts, which send a body, or what the call object is. A few method names are also vague or misleading: the withdraw call, the call that fetches the list of withdraw requests, and the order submission call. Every endpoint should read plainly and have a name that says what it does. Paths and field names must stay the same so the server sees identical requests.

Right now `ApiService` declares eight endpoints, and all of them use names whose meaning is unclear. Seven of them are marked `@e_2` and `@m("…")`. They take parameters tagged `@c_2("…")` and return `b_2<T>`. The last one, `addOrder`, has only `@m("addNewOrder")` and takes an `Order` tagged `@a_2`. From how these are used, `@e_2` means form-encoded, `@m` means POST, `@c_2` is a form field, `@a_2` is a request body, and `b_2` is the call object that callers queue with `.a(callback)`. None of that can be seen from the names, so every reader has to work it out again. That slows down each change to the networking layer.

The fix is to write the interface against the real Retrofit 2 types: `Call`, `FormUrlEncoded`, `POST`, `Field` and `Body`. I keep every path string and every field key exactly as it is, because the server contract must not move. Adding comments next to the unclear names would be the weaker choice. Java cannot alias an annotation or a generic type, so the unclear names would stay in every signature and every caller. Using the real types fixes that at the source.

While I'm in the file, I'll rename three methods whose names mislead. `addWithdraw` becomes `withdrawPoints`, since it spends the user's points. `getWithdrawRequest` becomes `getWithdrawRequests`, since it returns a list response. `addOrder` becomes `finalizeOrder`, which describes the step it performs. A few details must carry over exactly. The order call has to stay free of form encoding, because Retrofit rejects a `@Body` parameter on a form-encoded method. The `points` parameter stays a `long`, so values beyond the int range pass through unchanged, as the existing comment says. `appVersion` keeps coming first in every form-encoded signature so callers don't need to reorder arguments.

This touches more than the interface. Every caller that queues with `.a(...)` has to switch to `enqueue(...)`. In `SignUpActivity` that is the `signUp` call. Every callback class that implements `d_2` with overloaded `a(...)` methods becomes a `Callback<T>` with `onResponse` and `onFailure`. Inside them, `response.a()` and `response.b` become `isSuccessful()` and `body()`. Anything that calls the three renamed methods needs updating too. I still need to search for every caller of `addWithdraw`, `getWithdrawRequest` and `addOrder` so none is missed. Some of those same callers also use unclear dialog and activity types, and it makes sense to clean those up in the same pass.

A test should pin down the wire format rather than the names. I'd use a mock server and build the service against it. Then I'd check that `login` sends a POST to `userLogin` with a form body holding `appVersion`, `email` and `password`. I'd check that `withdrawPoints` sends a `points` value larger than an int can hold, digit for digit. And I'd check that `finalizeOrder` posts to `addNewOrder` with the order serialized as the body by the configured converter, not as form fields. One more check on each remaining endpoint's path would catch a mistyped string.